The hand-written binding base classes in com.dratavan.erban.databinding, such as PrizeItemBindingBase, fail to compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. These classes need to build again so the screens that use them keep working.

Today every one of these abstract bindings, including PrizeItemBindingBase, takes an Object _bindingComponent and passes it unchanged to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding in use probably only offers a constructor whose first parameter is a DataBindingComponent. If so, passing an Object cannot resolve and compilation stops. The subclasses that call these constructors probably still pass an Object, since the data-binding code generator calls it that way.

I could retype the parameter as DataBindingComponent. That would change the signature those callers depend on, and I would have to check every subclass. Casting at the super call is smaller: the Object signature stays as it is, only the superclass sees the typed value, and a null still casts cleanly. The cost is that a wrongly typed component would fail at runtime rather than at compile time, though in practice only a component or null should reach here. Each file also needs the DataBindingComponent import. The same fix goes into every sibling base class, so a clean build of the whole module is the real check.